In the font screen, a couple of Android framework calls pass bare numbers where the framework has named constants. The Toast duration is given as 1, and the measure spec mode is given as 0. Each needs an explanatory comment to be understood. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In FontActivity, the empty-text branch shows a Toast with a literal duration of 1, and a comment explains that this equals LENGTH_LONG. The text-to-bitmap path builds both measure specs with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. The values are correct, but readers have to trust the comments. A lint check may also object to the raw Toast duration, which is probably typed as an annotated int. I'll pass Toast.LENGTH_LONG and View.MeasureSpec.UNSPECIFIED directly. That lets me drop the Toast comment and shorten the measure comment. I'll also rename measuredWidth and measuredHeight to widthSpec and heightSpec, because the old names read like the view's measured dimensions when they are really specs, right next to view.measuredWidth.

The constant values are identical, so the runtime behaviour doesn't change. Measuring still uses size 0 with no bound, layout still uses the measured size, and the zero-dimension guard before createBitmap is untouched. The same cleanup is happening elsewhere: SDK_INT comparisons move to Build.VERSION_CODES names, and a literal "Id" becomes KEY_ID. There's no new logic to pin down, so a test would only check that a rendered font preview still has a non-zero size.